The payment-type selection listener on the entry form no longer builds. The entry record type and the form's loaders, lookups and selection fields have been renamed across the app, and this listener still uses the old ones. Picking a payment type (cash, EFT, bank card, income/expense) must keep working exactly as before: it clears earlier selections, shows the right sections and loads the right lists for the account. It should also reset the same selections that the account-choice listener resets, so no stale choice carries into a save.

PaymentTypeListener clears the form's selection state when a payment type is picked. It then compares entryForm.noneLabel with localized resource strings to decide which layouts to show and which lists to load. Cash shows the amount section and loads cash-type records and credit accounts. EFT adds the bank section and bank accounts. Bank card adds the card section and cards. Income/expense shows its own section, loads cash-type records, and then loads either expenses or incomes depending on the entry direction. Only the exact value "cikis" takes the expense branch.

The listener still refers to names that the rest of the project has moved away from. EntryRecord now lives under app.data.entry. The form's label lookup is now getString, and SaveClickListener uses the same method for these label checks. The cash-type loader is now loadKasaRecords. The selection ids have also changed: where the listener cleared selectedOtherTypeId, selectedCategoryId, selectedIncomeTypeId and selectedExpenseTypeId, the form now tracks selectedKasaId, selectedBankId, selectedBankAccountId and selectedBankCardId. SaveClickListener checks selectedKasaId > 0 for a cash save, so clearing that field here matters. Otherwise a cash id picked under an earlier type could leak into a save.

I want a plain rename with no change in behaviour. I'll copy the reset block from AccountSelectListener so both listeners clear the same four ids before selectedTypeIndex. That way the two entry points stay consistent. The existing lines that already clear selectedBankAccountId and selectedBankCardId stay in place. Clearing those twice does nothing extra, since every value is set to 0, the value the save path treats as "not chosen". The income and expense loaders become loadExpenses and loadIncomes. The arguments stay the same: the entry's account id plus the matching spinner.

The label matching itself stays as it is. Labels are compared with equals against resource strings, and a label that matches none of the four types still leaves every section hidden and loads nothing. SaveClickListener compares noneLabel against the same getString results, so the two places have to agree. Switching both to getString keeps them in step. The direction check on "cikis" is also unchanged, so any other value, including an unknown one, still goes to income.

Other files need the same treatment. SaveClickListener, AccountSelectListener and SaveTransactionListener are moving to the new names too. I still need to look over any remaining callers of the old form methods and the old EntryRecord package, so the build doesn't break somewhere else. I also need to confirm that the form really exposes loadKasaRecords, loadExpenses, loadIncomes and the four new id fields with these exact names.

A test should select each of the four payment types and check the result. Every selection id and selectedTypeIndex should be 0 afterwards. Only the expected layouts should be visible, and the expected loaders should be called with entry.accountId. For income/expense it should cover both a "cikis" entry, which shows the expense layout and calls loadExpenses, and a non-"cikis" entry, which shows the income layout and calls loadIncomes. One more case should use a label that matches no resource string and confirm that every section stays hidden and no loader runs. Finally, a cash selection made after a kasa was chosen should leave selectedKasaId at 0.